After a fresh install, opening a match's contests and going to the My Team tab does not properly show a team the user made earlier on the server. The stored player list for the match is only filled once Create Team has been opened. My Team should show existing teams correctly without opening Create Team first.

Today ContestListActivity builds its views, calls setContentView, and sets up the ViewPager2 adapter and tabs straight away. The match's players are only fetched and written to preferences through setPlayerList inside MatchTabsFragment.loadPlayers, which runs when the user opens Create Team. My Team's rows read that stored player list, so on a fresh start with a team already on the server the rows have nothing to read. I move the fetch out of loadPlayers into a static fetchPlayers that takes a context, the preferences and a callback. It reads the match and sport ids from the stored match model, stores the players, then hands them on. The activity calls it first and sets up the tabs in a new showTabs method from the callback. That way the activity and loadPlayers share one request method instead of duplicating its code.

If the response's status is false the callback never runs, so the tabs stay empty. That needs a look. A test should start from a fresh install with a team already answering /temp_team_list, select tab 2 and find "Team 1". The existing create-team flow should keep passing.